Several public tables in the game's constants class have names that misdescribe what they hold. The one called "layoutX" holds icon ids for the on-screen touch controls, with negative entries meaning no icon. "layoutY" holds the key code each touch area sends, not a y coordinate. "dirX" is one step table for all four directions, not an x-only table. "stepCount" is the up-and-down cycle itself, while the number of steps sits in a separate "stepCountLength". Please give these tables names that say what they contain. Their values and behaviour must stay exactly the same.

The class keeps four parallel touch-layout tables per control scheme, indexed by `MainApp.touch`. Rows 0 and 1 have 7 entries and rows 2 and 3 have 10. `TouchPainter` walks `layoutX[MainApp.touch]` and skips entries below zero. It uses each remaining entry as the thing to draw, and reads the x, y, width and height from `spawnPoints` at `i << 2` onward. So `layoutX` is really a list of icon ids, one per touch area. It has nothing to do with an x position. `layoutY` holds values such as -5, 57, 49, 51, 55, 256 and 16384. These are probably the key codes each area sends when tapped, so "Y" is simply wrong. The names seem to assume an X/Y pair. Anyone reading the painter or the input code is sent the wrong way.

Renaming alone fixes this. I will call the icon table `touchIconIds` and the code table `touchKeyCodes`. I could add a wrapper type per touch area, since the comment says the rows must line up across the tables. But that would change how every caller indexes the data, and would touch far more than the problem needs. The comment on the parallel tables must name the new fields so it still holds. The `TouchPainter` loop and its comment about skipping negative entries must use `touchIconIds`. Other users of `layoutY` are probably in the touch input path and still need a look.

`dirX` is {0, 1, 0, -1}, ordered by direction 0 to 3, next to `dirIndex`, which maps each direction to its opposite. One table like this is often read at two offsets to get both x and y steps. That is probably how it is used here, so I will check the call sites before choosing the name. `dirStep` fits that use and does not claim an axis.

The step cycle needs the most care. Today `stepCount` is the array {0, 1, 2, 3, 4, 3, 2, 1} and `stepCountLength` is its length, 8. I am renaming the array to `stepCycle` and giving its old name, `stepCount`, to the length. That reuses a name with a new type. Any code that still indexes `stepCount[...]` will fail to compile, because an int cannot be indexed. The compiler will therefore flag every missed array call site. The trap is a call site that only used `stepCount.length`. It also breaks at compile time, so nothing can silently switch from the array to the count. I have to change every `stepCountLength` reference to `stepCount` and every array use to `stepCycle`. The static initializer must assign the array first and then derive the count from it, as it does now.

None of the values change, so no behaviour should change. The build is the main check. Beyond that, a test should pin the contents. The icon and key-code tables have the same length as `layoutFlags` in every row. `stepCount` equals `stepCycle.length`, which is 8. `stepCycle` still rises from 0 to 4 and falls back to 1. `dirStep` and `dirIndex` are the same as before. One more check is that the touch painter still skips the -1 icon entries in rows 0 and 1.